The rapid-fire settings screen is out of step with the shared code that the new combo-key and combo-skill screens use, so it probably no longer builds. It should look up the platform's gamepad mapping and load the game's saved "turbo" settings the same way those screens do. Saved intervals and the list of turbo keys must keep showing up correctly.

RapidFireSettingFunction0 does three jobs, chosen by its case. Case 0 loads the running game's "turbo" config as a KeyTurbo2. It passes null, the gameId, "turbo", the class and a trailing 11. The meaning of the 11 is unclear. Case 1 builds the candidate turbo keys from GamepadMapping.forEmuId, with !! on both the emuId and the mapping. Case 2 maps each turbo key code to a name through forEmuId(...)?.keyItems.orEmpty(), and falls back to XJUtils2 when no mapping exists. The new ComboKeyActivity calls GamepadMapping.fromEmuId. That is probably now the lookup's only name, so I switch both calls here to fromEmuId. The existing comments describe the !! and ?. handling, so I leave that handling exactly as it is.

For the loader, I drop the trailing 11 so the call takes only null, gameId, "turbo" and the class. That is probably the form the loader now expects. I still need to check that call's signature and its default behaviour, so that the value RapidFireSettingActivity writes through ConfigMerger.saveConfig under "turbo" reads back the same. A test should pin down four things. A saved toDown, toUp, enable and enableKeys must reload unchanged. A platform with a mapping must list only its matching keys. A missing mapping must still use XJUtils2 names in case 2. A missing emuId must still throw.